The near-store order tests cover placing and paying for orders, but nothing checks what happens to an unpaid order from the orders list. A user must be able to cancel an order they have not paid for. Once it is cancelled, pressing the same button again should ask whether to delete it and then delete it. Without a test, a break in either step could ship unnoticed. I want a test covering that whole path.

The test class already has an orderWater helper that places an order. Other tests in the class use Robolectric and Backend helpers such as waitFor and dialogWithButton. None of them opens NearStoreOrderActivity to act on a row. The list there is a RecyclerView inside the activity's first fragment, and each row can carry a bt_cancelOrder button. Rows bind asynchronously, so I can't just take child 0 and expect the button. I'll write a small helper, firstOf, that scans the children for the first view with the given id that is VISIBLE and returns null otherwise. That lets me wait until a usable button appears. Reading the adapter directly would mean building view holders by hand and bypassing the real click wiring. Working on the attached children exercises what the user actually taps.

The flow is as follows. Order, open the list, and wait for the cancel button. Click it and confirm in the dialog whose button reads R.string.confirm. Then wait for the toast "取消成功". The same button on a cancelled order probably switches to delete, so clicking it again should open a confirm dialog whose textView_message equals R.string.sure_to_delete. Asserting that message makes sure the second click really goes to delete, not to another cancel. After confirming, the test waits for "删除成功". One edge case: after a cancel the visible row may rebind, so I look the button up again each time instead of keeping a reference.